In the search filter, if I pick a category, then a size from that category, and then switch to a different category, the old size stays applied. Items in the new category with no matching size disappear. Changing the category should clear the size.

Only a test changes here: `changingTheFilterCategoryDropsTheSize` in BrowseJobsTest, as J10. It sells two items from one seller under a fresh key. One is a dress in cate_id 101 with size_id 11 "S". The other is a shoe in cate_id 103 with no size. The test searches the key and opens 筛选. It picks 连衣裙 under relative_cate and confirms. Then it opens relative_size and confirms with no explicit tap on a size, so whatever size that screen preselects or keeps gets committed. Then it switches relative_cate to 女鞋, confirms, and confirms the filter. The assertion is that grid_view lists only the shoe title.

If the earlier size carried over, the shoe would be filtered out. If the category were ignored, the dress would show up too. So the exact single-element list pins both. This probably already passes if the filter code resets the size on category change, so the test guards that behaviour. I'd check that the category handler really clears the size rather than merely hiding it.